The "add widget" button in the virtual card manage dialog names the access widget provider with a hard-coded class-name string, because the provider was not yet available to this module. The provider can now be referenced directly, so the string should go. That way a rename or move is caught at compile time instead of silently breaking widget pinning.

Right now the btnAddWidget click handler calls viewModel.onCloseDialog() and then builds a ComponentName from the dialog context and the literal "com.mitanix.component_access.data.provider.CybeRoProvider". The comment next to it says the provider was waiting in pending/ on its widget layout. That string was only a stopgap. If the class is ever renamed or moved, nothing fails until runtime, and the widget request would then point at a provider that does not exist.

Now that CybeRoProvider is a real class under com.mitanix.component_access.data.provider, I can import it and use the ComponentName constructor that takes a Class, passing CybeRoProvider::class.java. The package and class name stay the same, so the resolved component should be identical. The outdated comment goes too. The intent, PendingIntent and request code handling stay as they are. A test should check that tapping the button produces a ComponentName whose class name matches CybeRoProvider.